The notifications screen attaches a live database listener to the user's notifications path and never detaches it. After the screen is closed, that listener stays registered and keeps firing against a finished activity. It also piles up each time the screen is reopened. The listener should stop when the screen is destroyed.

In onCreate, a NotificationsListener is built as a local variable and passed to addValueEventListener on allUsers/renterProfiles/<userId>/notifications. Because it is local, onDestroy has nothing it can use to remove it, and it only calls super.onDestroy(). The Firebase listener holds a reference to NotificationList.this. It probably keeps updating the adapter and views of a dead activity, and each new visit adds another listener. I'll promote the listener to a field and call removeEventListener on the same path in onDestroy, before super.onDestroy(). Moving registration to onStart/onStop would also work, but it would change when loading happens relative to the progress dialog, so I'll pair it with the existing lifecycle.

The comment says the listener is attached last, so if onCreate stops earlier, no listener is attached. A null check on the field covers that. I should also confirm that userId is still set when onDestroy runs. A test should open and close the screen and check that changing the notifications node no longer calls into the destroyed activity.